The preference helper still exposes its stored values (auth token, login credentials, guest list) through Java-style get methods, so Kotlin screens read them awkwardly. Callers should use plain property access, with every read still returning what is currently stored.

PrivacyActivity reads the cached profile in onCreate through preferenceUtils.getLoginCredentials()?.result!!, and on txt_continue it takes privacyAdapter?.getItemList() before passing the list to addSocialLinksPrivacy. I am turning the PreferenceUtils accessors into properties, so these call sites become loginCredentials and itemList. itemList probably works because the adapter exposes a getter or property under that name, which still needs a look. I use a custom get() rather than a stored val or lazy. Each read must still go to SharedPreferences and parse with Gson, because QrImageActivity saves credentials and reads them again, and a cached value would go stale.

Behaviour stays as it is. With nothing saved, Gson gets an empty string and returns null, so the !! in onCreate still throws when no credentials or no result are stored. The guest list property becomes nullable, so its callers probably need checking. Every other caller of the old get methods also has to move over. A test should save credentials, read them back through the property with the fields intact, and expect null when nothing is stored.